The call-phone permission flow in EspTouchDeviceConnectActivity no longer compiles. Other code has changed: the explanation dialog helper now takes its permissions as an array, and the PermissionUtils rationale callback now passes two parameters. The flow needs updating so the activity builds again and phone calls still request permission the same way.

Before requesting CALL_PHONE, the activity shows an explanation dialog with a title, a message and a confirm button, passing Manifest.permission.CALL_PHONE as a single string. After that it calls PermissionUtils.permission(...).callback(...).rationale { request -> request.again(true) }.request(). Elsewhere the dialog helper's parameter has become an array of permission strings, probably so one dialog can cover several permissions. The rationale lambda now takes two arguments, with the request as the second. Both call sites here fail to compile as written.

The smallest fix is to wrap the permission in arrayOf(...) and to change the rationale lambda so it ignores the first argument with an underscore and still calls request.again(true). I keep the behaviour as it is: the same dialog text and the same toast when the permission is denied. Other callers of the dialog helper and of rationale probably need the same change, so I still need to search for them. A test should confirm that the explanation dialog still appears before the system prompt, and that a rationale leads to a second request.